The timer that cuts a warning sound short runs on a background thread, and it can race the main thread, which may release or clear the shared media player at the same moment. The check, stop, reset and speech start should act on one consistent player and not collide with a release.

SoundStopTask's run checks WarningActivity.mediaPlayer for null and isPlaying, stops it, calls resetPlayer, and then starts TTS through activity.initTts. It runs on a Timer thread. Meanwhile the main thread can clear the same static field when the user presses OK, when the activity stops, when an update falls out of condition, or when setup fails. Between the timer's isPlaying check and its stop, the player can be released or nulled, which can throw or act on a dead player. Also, several main-thread paths just set the field to null without calling release, so players leak.

I plan to make resetPlayer static synchronized and route every main-thread clearing path through it. The timer then takes the same monitor, WarningActivity.class, around its whole check-stop-reset-speak sequence. Guarding only resetPlayer is not enough, because the gap is between the check and the stop. Tests should verify that, after OK or an out-of-condition update, the previous player ends in the END state and the field is null.